The movie genre network error handler checks for an HttpException type that is not the one the HTTP client actually throws. HTTP failures should become an Error carrying the server's message and status code, I/O failures a Failure, and the module should build consistently.

MovieGendersNetworkErrorHandler currently imports coroutine.HttpException. The real HTTP failures come from retrofit, so the HttpException branch probably never matches them. A retrofit error is not an IOException, so it likely falls into the else branch, which reports hashCode() instead of the status code. I am switching the import to retrofit2.HttpException so error.message() and error.code() reach ApiError. The sibling genre handlers and the repositories need the same change.

I am also passing ApiError's arguments by position instead of by name. Named arguments appear not to be accepted for ApiError here, probably because of how it is declared. The other repository files suppress NAMED_ARGUMENTS_NOT_ALLOWED, but positional arguments avoid needing that suppression in this file. The argument order stays message first, then code. The branch order stays HttpException, then IOException, then everything else, and a null message still produces the text "null".

A test should check three cases. A retrofit HttpException should give an Error with its message and code. An IOException should give a Failure that keeps the original throwable. Any other throwable should give an Error with code hashCode() and message "null" when the message is absent.